The diaper size additional-info screen no longer builds and is hard to maintain. Its help-icon and "all fields required" click handlers, and its birthday-picker listener, call RxBinding and RxJava through cryptic single-letter method names that are not the libraries' public API. Its calls to the parent screen also go through a callback interface the parent is no longer meant to expose. The screen should use the standard, readable click, throttle, scheduler and subscribe calls, and talk to its parent tracker screen through the contract that parent actually implements. Progress, empty-state and info-dialog behaviour should stay as it is today.

Right now the fragment wires three info affordances: `infoHeightHelp`, `infoWeightHelp` and `ctaAllFieldsReqInfo`. For each it calls `com.jakewharton.rxbinding2.view.a.a(view)`, then `.p(500, TimeUnit.MILLISECONDS)`, `.H(AndroidSchedulers.mainThread())` and `.K { showInfoDialog(...) }`. The birthday picker's `dateChanges()` stream is subscribed with `.K { updateBirthDate(vm, form, it) }`. These names are unclear and do not match the public RxBinding2 or RxJava 2 surface, so the file cannot compile against the real libraries. Other screens that use the same click-throttling pattern, such as `MenuAdapter`, `SimpleOfferFragment` and `ActiveOfferAdapter`, have the same problem and are being converted to `RxView.clicks`, `observeOn` and `subscribe`, with `.p` becoming `throttleFirst`. Each screen should match that.

The readable chain I plan to write is `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }`. Mapping `.p` to `throttleFirst` matches what a 500 ms debounce on a help icon is meant to do, which is to accept the first tap and drop rapid repeats. The sibling conversions use that same mapping. The window stays at 500 ms and each handler still opens the same dialog key: "info_height", "info_weight" and "info_mandatory_fields". For the date picker, `.K` becomes plain `subscribe`, and the existing `addDisposable` wrapper stays so the subscription is still released with the fragment. The comment there says the emitted value is ignored because the placeholder is recomputed from the picker's selected date. I am keeping the lambda as it is, passing `it` through, and not touching that behaviour.

There is an existing `View.throttleClicks` extension I could use instead of the explicit chain. I am not using it here, for two reasons. First, it is being edited in the same pass, so its semantics are also moving. Second, switching to it changes who owns the returned `Disposable`, which is a behavioural decision beyond this cleanup. Keeping the explicit chain is a pure rename. I am also keeping the fully qualified `com.jakewharton.rxbinding2.view.RxView` rather than adding an import, so the import block stays small.

The second issue is the parent contract. In `onMeasurementChoiceContinue`, in the step-completion branch that calls `syncSelectedOptions` and `completeStep`, in `notifyParentNext`, and in `onResume`, the code casts `parentFragment as? QuestionnaireParentCallbacks` and calls `showEmptyState`, `showProgress` or `hideProgress`. The parent tracker screen is meant to be reached through `DiaperSizeTrackerView` instead. Because every call uses a safe cast, a mismatch would not crash. The child would just silently skip showing the empty state or progress, and that is exactly the failure I want to avoid. So I am replacing the import and all four cast sites with `DiaperSizeTrackerView`. I still need to confirm that this type really declares `showEmptyState`, `showProgress` and `hideProgress` and that the hosting fragment implements it. I also need to check whether anything else still imports `QuestionnaireParentCallbacks`.

Some edge cases stay as they are. If the fragment is hosted by something other than the tracker parent, the safe cast still yields null and nothing happens. `onResume` still calls `super` first before hiding progress. The `trackScreenView(title, "add_my_baby_measurement")` analytics call is unchanged.

A test should check a few things. Tapping each help icon opens the dialog for its key. Two taps within 500 ms open only one dialog. Continuing from the measurement choice, or completing the measurement step, calls `showEmptyState` on a parent that implements `DiaperSizeTrackerView`. `notifyParentNext` triggers `showProgress`, and resuming triggers `hideProgress`. Changing the birthday date should update the birth-date placeholder.